Composable lambdas in this file compute their changed-flag value through a ChangedFlags helper. That helper no longer matches the Compose runtime entry point the rest of the codebase is moving to. Every call site should use the runtime's standard changed-flags updater, so builds and behaviour stay consistent.

In ListLambda, both branches of the switch take the composer from obj3 and compute the flags through ChangedFlags.update(1). The first branch passes them to ItemListKt.ItemList, and the second to LoadingIndicatorKt.LoadingIndicator. Other files reach the same helper under different names: update, updateChangedFlags and changedFlags. The runtime's own function lives on RecomposeScopeImplKt as updateChangedFlags, so I'm moving every caller there, this file included.

The change is mechanical. I swap the import and replace both calls, keeping the argument 1 and the argument order of each composable call as they are. I won't add a local wrapper, because that would just recreate the indirection. ChangedFlags can probably go once no caller is left, but that still needs a project-wide check. The files that pass this.$$changed | 1 keep that expression. A test should confirm that both lambda branches still hand the composables the same flag value as before.